Tapping Watch never checks this device against the signed-in account. The helper makes no request at all: it reports the files as ready at once, so playback gets whatever stream URL the service last loaded, or none. Watch should check the device first. If the device is listed, the movie plays. If another device removed it, it is registered again and plays. If the account is full and the app knows the limit, the user picks a device to remove and playback then goes ahead; otherwise an error is shown.

Right now the lookup method binds to the playback state relay and then calls handlePlaybackLookup directly with PLAYBACK_FILES_READY and a null URL. Nothing is loaded, so the result is stale or empty. The service is about to gain a device step in loadVideoData. For a signed-in user and a STREAM delivery, it fetches the account's devices before getting the video files. The helper has to actually call playbackAuthService.loadVideoData with the item id and delivery type, and let the outcome come back through the relay it already bound, rather than faking a ready result.

The tricky part is handlePlaybackLookup's contract. Every result resets the lookup and disposes all subscriptions, including the relay binding, and only PIN_REQUESTED keeps finished false today. The device flow produces states that are not final. DEVICE_IS_AUTHORISED and NEW_DEVICE_REGISTERED are followed by the files loading, so for those I set finished false and bind to the relay again. Otherwise the files result would arrive with no listener.

PROMPT_DEREGISTER_DEVICE also leaves finished false. It posts the deregister dialog through RxEventBus with playbackAuthService.getDevices() and a callback. When the user picks a device, I rebind the relay first and then call deregisterDevice, so the reload's result is not missed. I also update the method comment to say that the device states, not only the PIN, keep the listener alive.

Tests should cover four cases. A listed device plays. A device removed elsewhere is re-registered and plays. At the server's limit, an error dialog appears. Where the app's own account holds five devices, the dialog shows the limit text, and picking one removes it, registers this device and starts the player.